In the reply screen, confirming the submit action from the dialog shown for a pending reply does not go through the same moderation submission the rest of the app uses, and it reads reply data the fragment no longer keeps in sync. The reply should be marked as a normal post, shown as updated, and resubmitted for moderation with the current draft text and mentions.

Right now this branch of ReplyActionClickListener reaches straight into ReplyFragment's raw fields. It reads `replies`, casts the entry at `position` to FeedPost to set its type to "post", and calls `replyWriteViewModel.submitPost` with `mentionedList` and `pendingReplyText`. Those fields are probably not where the fragment keeps its live comment list, mentions and draft now. So the item that gets flagged and the text that gets sent can both be stale. The plain submit call also skips the moderation submission.

I'll read everything through the fragment's accessors: `getRecentCommentClassArrayList()`, `getMentionedList()` and `getDraftText()`. Because the list is typed, the FeedPost cast goes away. I'll submit through `writePostViewModel.submitModeration`, passing `requestId2` and null for the extra trailing argument, whose meaning I still need to confirm. I'll keep the null and empty guards on the list, and the flow still calls `notifyItemChanged(position)` before the submit and ends by cancelling the dialog. A test should check that the item at `position` becomes "post" and that the adapter is notified at that position. It should also check that submitModeration receives the body text, the current mentions, the draft, the attached files and the request id, and that the dialog is dismissed.